The guest-token request on the splash screen names its first parameter md5, but it actually carries the push token (or null when the token could not be fetched). The name misleads readers, so the parameter and the comments that mention it should say what it really holds.

Right now requestForGuestUserToken takes md5 and deviceIdHash. The activity passes result.getResult(), the push token, as md5 when the fetch succeeds, and null when it is cancelled. The presenter then hands md5 to the SrpChallenge constructor as its last argument. The contract's Javadoc and a comment in the activity both have to explain that "md5" really means the push token. Nothing in this path computes an MD5, so the name is just wrong. I'll rename the parameter to pushToken in the contract interface, in the presenter's implementation, and in the comments in all three places.

I considered wrapping the value in a type or splitting the call into two methods, but a plain rename is enough and leaves the behaviour alone. The null case still goes through to SrpChallenge unchanged. I should probably check SrpChallenge's own parameter name for the same confusion. No test should change outcome. An existing test that the push token, or null, reaches SrpChallenge unchanged would still be the right thing to keep passing.